The record list keeps requesting more pages every time the user scrolls to the bottom, even while a request is still in flight. Also, when a later page comes back empty, the "empty" or "no records" screen appears over records that are already listed. Scrolling should fetch one page at a time, and the empty-state screens should only appear when the list truly has no records.

In the scroll listener's SCROLL_STATE_IDLE case, the guard sets loadingMore to true and then immediately back to false before calling loadTopics(false). The flag therefore blocks nothing while a page is loading, so repeated idle events at the bottom of the list can fire overlapping loads. I'll drop the reset so loadingMore stays true while a page is loading. The response handler then decides when to clear it. An empty page already leaves it true to mark the end of the list. The success path that clears it still needs a look.

In the empty-page branch, emptyLayout is shown to the owner (the appVersion/uid comparison) and noRecordLayout to everyone else, whatever the page. I'll add a page == 1 check to both, so an empty later page only sets loadingMore and leaves the existing list alone. A test should check two things. Scrolling to the bottom twice quickly should trigger a single load. An empty page 2 should show neither layout, while an empty page 1 should still show the correct one.